The map helper class calls the Mapbox SDK through single-letter methods such as y().b(...), c(...), a(...) and PropertyFactory.w(...). Nobody can tell from reading it which projection, style, layer, camera or localization operation is meant, so reviewing or changing the map code means guessing. It also ties the code to calls that are hard to check against the SDK's documentation. I want the helpers to use the SDK's documented, named API so the code is readable and easy to maintain. The screen projection, marker layers, filters, camera moves and language matching must behave exactly as they do now.

Right now every Mapbox interaction in this utility class goes through terse calls. Screen projection is mapboxMap.y().b(latLng), in buildSegmentPath, the location-to-screen-points loop and createRouteSegment. The bounds center is buildBounds(...).a(). Style lookups and additions are style.c(id) and three overloads of style.a(...). The marker filter is Expression.d(Expression.c(...), Expression.i(code)). Layer properties come from PropertyFactory.w/c/v/d. The localization call is localizationPlugin.a(), and the camera calls are mapboxMap.c(target) and mapboxMap.b(target, duration[, callback]). The code works, but it is opaque. The same name a() means "add source", "add image" or "add layer" depending only on the argument type, and d() is used twice in one property list for two different properties.

The fix is to move each call to its named SDK counterpart and keep the arguments and order the same. Projection becomes getProjection().toScreenLocation. The bounds center becomes getCenter(). The style calls become getLayer, addSource, addImage and addLayer. The filter becomes Expression.eq(Expression.get(KILOMETER_PROPERTY), Expression.literal(code)), applied with setFilter. The symbol layer is built with withProperties(iconImage, iconAllowOverlap, iconOpacity, iconIgnorePlacement, iconOffset). Localization uses matchMapLanguageWithDeviceDefault, and the camera helpers use moveCamera and animateCamera. I considered wrapping the SDK behind a thin adapter of our own. That would add a layer nobody asked for, so calling the public API directly is simpler and matches what the SDK documents.

I have to map each overload by argument type, not by letter, and this part needs care. In the layer-creation helper that addOrUpdateMarkerLayer calls, the three style.a calls take a GeoJsonSource, a String plus Bitmap, and a layer, so they map to addSource, addImage and addLayer in that order. The order matters because the layer references both the source and the image. In createSymbolLayer the two d() calls take a boolean and a Float array, so they are iconIgnorePlacement and iconOffset. The v() slot is iconOpacity, which receives the parameter named below. That name does not describe an opacity, and the callers probably deserve a look, but this task only makes the calls readable. The animateCamera branch has to keep its null check on callback so the two-argument overload is still used when there is no callback.

Some edge cases stay as they are. The center helper still returns positions.get(0) when there are fewer than two positions and only builds bounds otherwise. The localization call stays inside its try/catch for RuntimeException, so a failure is still only logged through LogUtils2. addOrUpdateMarkerLayer still creates the layer only when getLayer returns null, and it reapplies the kilometer filter every time.

Other map screens use the same calls. The path fragment builds symbol layers, fades opacity, reads sources and sets styles. The share fragments read LatLng coordinates, take snapshots and configure UiSettings. They should move to the named methods too, so the codebase does not mix both styles. In one share fragment the SymbolLayer builder still seems to call .b(...) even after switching to PropertyFactory, so that spot probably still needs checking. Comments that describe argument order, such as longitude before latitude in Point.fromLngLat, should name getLongitude and getLatitude.

Tests should confirm that nothing changed in behavior. Projected start and end points should still produce the same Path segments. The center of a multi-point list should equal the LatLngBounds center, and a single-point list should return that point. A marker layer, once added, should carry an eq filter on the kilometer property with the given code, along with the expected icon offset and overlap flags. The move and animate helpers should issue the same camera update, with and without a callback. Most of this likely needs an instrumented test or a mocked MapboxMap and Style.